Broadcast times at exactly noon and midnight are shown wrong. A noon time still reads as afternoon ("오후") instead of "정오". Any "12" in a midnight string, such as a December date or the 12th, is turned into "00". Both cases should read correctly.

In the formatting branch, a midnight calendar gets every "12" in the string replaced with "00". So a date like 12월 or 12일 is mangled along with the hour. A noon calendar replaces the shopping_live_viewer_am resource ("오전") with the noon label. But SimpleDateFormat labels 12:00 as PM, so the formatted text holds the afternoon marker. The replace never matches, and noon shows as "오후 12:..". For midnight I narrow the match to " 12:", which should only hit the hour. That probably assumes the pattern puts a space before the hour and a colon after it, so the pattern string needs a check.

For noon, I could swap the resource for a "pm" string. But SimpleDateFormat writes its marker from the locale's symbols, so matching DateFormatSymbols.getInstance(Locale.getDefault()).amPmStrings[Calendar.PM] is what actually appears. That holds only if the formatter uses the default locale too, which I should confirm. Tests should cover December and the 12th at midnight, and noon becoming the noon label.